The settings test swaps out several process-wide statics while it runs and restores only some of them afterwards. It leaks state into later tests, so results can depend on test order. After it runs, every global it touches should be back to its earlier value.

Today the test in SettingsTest saves and restores only CachePersistence.preferences, client.scene and ClientSync.cacheFile around its body, and the last of these is set back to null. The settings reset it drives probably also writes other globals: WindowModes.active, SceneRef.registry.value, ObjectTypeTable.defs, RequirementPair.spriteCache and ResolvedValue.definitions. Those are never put back. Other tests, such as the projectile test, set RequirementPair.spriteCache themselves, but any test that reads these fields without setting them would see whatever this test left behind.

I'll capture each value up front, next to the existing saves, and restore it in the same finally block that already restores preferences and scene. That way a failing assertion still restores them. I won't null them or reinitialise them, because the earlier value may be something another fixture set on purpose. I should check whether the reset touches any further statics I've missed. The check that matters is that running this test next to the others leaves their results unchanged whatever the order.